The session graph test has to wire up app config, scope, message sink, print queue, enrolled-user store, session store, settings and file system by hand. That setup is duplicated and fragile. The shared test bindings object should supply the missing pieces so the session test graph only needs the database, client and preferences.

Right now SessionTestGraph declares a long factory with AppConfig, CoroutineScope, MessageSink, PrintQueueApi, EnrolledUserStore and SessionStore. It binds CommodityState to SessionManager2 and PreferenceManager to the settings PreferenceManager, and it provides its own FileSystem. The test also builds a fake print queue and a config inline. TestAppBindings already provides appConfig as a singleton, and its doc comment says it covers what the app graph gives the session's view models besides the database, client and preferences. So the remaining pieces belong there.

In TestAppBindings I add three things. The first maps our PreferenceManager to com.dortano.core.settings.PreferenceManager. The second returns SystemFileSystem as the FileSystem. The third returns SessionModule.getSessionStore() as the SessionStore. That lets the session graph shrink to database, client and preferences. I still need to check that the scope, message sink, print queue, enrolled-user store and SessionManager2 binding are covered by the desktop bindings or elsewhere. The test should confirm the graph still builds and resolves the owner's permissions for the location.